When a login or third-party login request throws an exception, the player gets an error showing the raw key "notify_internet_time_out" instead of the localized timeout message. The error should show the proper translated text from the app's string resources, for both login paths.

In EfunBaseCommon, the catch blocks of the normal login flow and the third-party login flow call efunLoginError and efunThirdLoginError with code "-1989" and the literal string "notify_internet_time_out". That literal is the name of a string resource, not the message itself. The error handlers probably display it directly, likely as a toast, so the user sees the identifier. The fix is to resolve the name at the call site with EfunResourceUtil.findStringByName(mContext, ...), the same way other strings are presumably looked up by name. I keep the error handlers themselves unchanged so other callers that already pass real text are not affected. Whether findStringByName copes with a missing resource still needs a look.

The tests should check the exact toast text, not only that some toast appeared. LoginFlowTest should compare the latest toast with the resolved "notify_internet_time_out" string. ThirdPartyLoginTest needs an EfunResourceUtil import and the same comparison against the string resolved from game.activity.